When this divider decoration is attached to a horizontally scrolling list, the spacing comes out wrong, because it is computed as if the items sat in a one-column vertical grid. The decoration should give a horizontal list an even gap between neighbouring items, with no gap before the first item.

Right now getItemOffsets in GridDividerItemDecoration works out spanCount from a GridLayoutManager and falls back to 1 for any other layout manager. It then does the column arithmetic, starting with position % spanCount. For a plain LinearLayoutManager with HORIZONTAL orientation, that arithmetic treats every item as the only column of a vertical grid. The offsets it yields probably land on the wrong sides for a row laid out along the x axis.

I am adding an early branch for the case where the layout manager is a LinearLayoutManager but not a GridLayoutManager and its orientation is RecyclerView.HORIZONTAL. In that case I set outRect.left to space for every position above 0, set 0 for the first item, and return. The check excludes GridLayoutManager on purpose, because it subclasses LinearLayoutManager and a horizontal grid should keep the span logic. I put the branch after the position < 0 guard so detached views still get nothing. Vertical linear lists and grids stay on the existing path. A test should confirm that position 0 gets no left offset, later items get space, and a horizontal GridLayoutManager behaves exactly as it does today.